The class that parses one key-rule definition string is named KeyConfig2. That name says nothing about its job and is easily confused with KeyConfig. It should carry a name that says it represents a single key rule, and behavior must stay unchanged.

FloatingConfig builds its list of rules by walking keyRuleDefs and making one object per definition string. DragHandle keeps its pendingMode as one of these objects, created from keyRuleDefs[0] or from a mode string. KeyConfigPanel passes the same object into formatKeyLine. In every case the type is KeyConfig2. The suffix reads like a second version of KeyConfig rather than a separate concept, which is the real problem. So I am renaming the type to KeyRule and keeping its constructor signature, so each call site only changes the type name. Adding a wrapper or a subclass would leave both names around, and that confusion is what I want to remove.

Every reference has to move together: the import here, DragHandle's field and its two constructions, and KeyConfigPanel's parameter and local variable. The cfgChooserHandler class in KeyConfigPanel gets the same kind of clarifying rename. Other files probably still refer to the old names and need a search. No logic changes. A test should check that parsed rules and formatKeyLine output are identical for the same definitions.